The word screen has no way to show the stored words of one level, meaning the level lists imported from the profile screen. Users want to open a level and see its words along with their remember state and favourite mark. Today that list cannot be loaded at all.

The database helper can already return other word lists, and it can look up favourites per word through isFavorite. Nothing yet returns the words stored for a single level. The background loader that splits results by level needs a call that takes a level number and returns WordReview objects, with remember and favourite already set and in stored order. I plan to query TABLE_WORD for the json and remember columns, ordered by rowid. Each json row becomes a WordReviewItem, and I keep only the rows whose getLevel matches the requested level.

Filtering in Java instead of in SQL is a deliberate choice. The level probably lives only inside the json, so there is no column to put in a WHERE clause. The cost is a full scan, plus one isFavorite lookup for every row, including rows that end up discarded. I accept that for now. A test should check that only words of the asked level come back, in insertion order, with remember and favourite matching the stored state. It should also check that asking for a level with no words returns an empty list.